When a batch passed to the event DB adapter's insertEvents holds a root operation event and one of its sub-events together, the root row in BC_VC_EVENT_OPERA does not end up with the sub-event's status. For example, a root inserted as INPROGESS followed in the same batch by a COMPLETE sub-event should leave the root's SITUATION_QUAL at COMPLETE, but the update is missed. Root status has to follow its sub-events whether they arrive in one batch or in separate calls. Otherwise monitoring shows operations stuck in progress.

Today checkOperationEventStatusChange opens its own connection through DBConnector.getDBConnection(), reads SITUATION_QUAL and SITUATION_SUCCESSD for the root's global instance id, and closes that connection in a finally block. Both callers, in the batch insert path and the sub-event path, already hold a connection named conn, but the check never uses it. When the root row was inserted (or its status updated) earlier in the same batch on the caller's connection and not yet committed, the separate connection probably cannot see that row. Then sdOld and sqOld stay null. The method skips its comparison, and the flag that drives the root update comes out wrong, so the root keeps INPROGESS.

The fix is to pass the caller's Connection into checkOperationEventStatusChange and run the SELECT on it. That way the read sees everything the caller has written so far in its unit of work. Opening a fresh connection with a different isolation level, or committing before the check, would change transaction boundaries for the whole batch, and I don't want that. Since the connection now belongs to the caller, the method must not close it. The finally block and the unused subloc go away, and only the PreparedStatement is closed as before. I also need to update the comment to say the read uses the caller's connection and the caller closes it. Both call sites pass conn. I should still check that conn is non-null and open at each of those points. The existing exception wrapping into VCMBaseEventException stays.

A test should insert a root with qualifier INPROGESS and a COMPLETE sub-event in one insertEvents call. It then reads BC_VC_EVENT_OPERA on an independent connection from the bound DataSource and asserts that the root's SITUATION_QUAL equals COMPLETE.number(). That pins down the visibility of uncommitted rows within a single batch.